The Robolectric screen tests keep reinventing the same small helpers. This evaluation test borrows its "open a goods detail" and "read a text view" helpers from the product-detail test class, so one test file quietly depends on another's package-private statics. It also carries its own copy of "grab the next started activity and build it" and the "wait for the list, then settle" steps. Other test classes repeat the same pattern. I want these shared steps to live once in the common test support, with every test using them, and with what each test checks unchanged.

Today ProductEvaluateActivityTest statically imports open and text from ProductDetailActivityTest. It defines a private started() that returns shadowOf(activity).getNextStartedActivity(), then builds each follow-on screen by hand with Robolectric.buildActivity(X.class, started(...)).setup().get(). For lists it calls AppTestSupport.waitFor on the adapter's item count and then AppTestSupport.settle(). It reads row text by digging through list.findViewHolderForAdapterPosition(0).itemView. None of this is specific to evaluations. The same shapes appear in KindFragmentTest, which has its own text(RecyclerView, position, id), and in MineCollectActivityTest, which has name() and collected().

The real problem is coupling and drift. Because the evaluate test reaches into another test class for its helpers, moving or reworking ProductDetailActivityTest can break an unrelated file. Each copy of "wait, then settle" is also one more chance to forget the settle, and then findViewHolderForAdapterPosition returns null before layout. So the fix is to move these steps into AppTestSupport, which every test already uses for freshStart and logIn, and to import them statically from there. The goods-detail opener, the text readers for an activity and for a list row, a row accessor, the next-activity builder, and wait-for-count helpers that settle before returning all go there. I won't make ProductDetailActivityTest the official home for them. A test class is the wrong owner for helpers that several packages need.

I have to keep the waits exact. The first wait in the evaluate test is "at least 2" items, and the filter to middle reviews waits for exactly 1. So I need both an at-least form and an exact form, not one helper that blurs the two. The at-least form can hand back the RecyclerView so the call that declares list also waits on it. The bad-review case needs care. There the adapter shows an empty-state row, so the item count is 1 even though the data is empty. An item-count helper would wait on the wrong thing, so that step keeps its explicit waitFor on ((ProductEvaluateAdapter) list.getAdapter()).getData().isEmpty() followed by settle.

For the next started activity, other tests will use a checked form. The evaluate test builds ProductEvaluateActivity, ImageActivity and BrowseImageActivity from whatever intent was started, and I plan to use a variant that does no extra checking, to keep today's behaviour. What exactly the checked form verifies still needs a look before I commit to which variant each call site gets.

Beyond this file, ProductDetailActivityTest loses open and both text overloads. Its specWindow should go through a shared popup-content helper instead of reaching into RuntimeEnvironment itself. MineCollectActivityTest drops collected and name in favour of the shared collection opener, row and text. KindFragmentTest drops its private text. The shadowOf import falls away here and in those files. ShadowToast polling for "加入购物车成功" becomes a shared wait-for-toast, and tab clicks followed by settle become one call. I should also check the remaining files that imported from ProductDetailActivityTest, so nothing still points at the removed statics.

This is a test-only refactor, so the assertions themselves are the guard. The strings stay the same: 商品评价(2), 4.0 分, (1), the customer-service reply text, 2/2 in the photo viewer, 味道一般，包装不错 after filtering, and 商品评价为空 for the empty filter. The banner should still open a browser whose pager has 2 pages. If all of these still pass with the shared helpers, the move kept the behaviour. A flaky null from a row lookup would tell me a helper returns before settling.